On the rate dialog's "no"/later button, any finger release after a press closes the dialog, even if the user has dragged off the button to cancel. A release outside the button should only restore its normal look and leave the dialog open, as standard buttons behave.

This touch listener handles action 1, which is ACTION_UP, by swapping back to the mbappss_rate_btn_no background, dismissing the dialog and calling callback.onDismissed. Nothing checks where the finger is when it lifts, so a user who presses, changes their mind and slides away still dismisses the dialog. The fix is to check the event coordinates against the view's bounds. Anything below 0 or beyond v.getWidth() or v.getHeight() counts as outside, so the handler stops right after restoring the background. I prefer this over switching to an OnClickListener because it keeps the custom pressed and released drawables this class already manages. Coordinates exactly on the edge still count as inside.

The yes/rate and share listeners have the same flaw, so they get the same guard before openMarket and shareText run. A test should send a DOWN, then an UP outside the bounds, and confirm the dialog is still showing and the callback was not invoked. A second test should confirm that an UP inside the bounds still dismisses the dialog.